The bottom sheet scaffold content still builds its full-width modifier through the project's own layout helper, `SizeModifiers`. Neighbouring screens now use the standard Compose foundation layout functions. This file should use the same standard sizing call, so layout code is consistent and the local helpers can be retired.

Today `BottomSheetScaffoldContent` passes `SizeModifiers.fillMaxWidth(Modifier.Companion, 1)` to `AppUtils.ComposeContainer` in the non-skipping branch. It then shows the sheet content with the shared and login view models. Related screens such as `ScaleUserContent`, `DeviceIntegrationContent` and `UserListContent` are moving their size, scroll, column and arrangement calls to the `androidx.compose.foundation` equivalents. This file is the same kind of straggler. The fix is to swap the import for `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same two arguments. I keep the arguments as they are rather than reworking the call, because the behaviour should not change.

I need to confirm that `SizeKt.fillMaxWidth` accepts the `(Modifier, int)` form used here. The trailing `1` probably matches the default-argument mask of the standard function, but that needs checking before I rely on it. The composer flag `6` and the group handling stay untouched. A test, or a visual check, should confirm that the container still spans the full sheet width.